The fragment code for listing WhatsApp statuses carries leftover noise that makes it harder to read. Lint flags the explicit casts on view lookups as redundant, and the directory paths mix a fully qualified java.io.File.separator with the plain File.separator. I want this fragment, and the other screens with the same pattern, tidied so the code is consistent and lint-clean, with behaviour left exactly as it is.

In PanoramaFragmentStatus, onCreateView-style setup casts the results of view.findViewById for recyclerViewStatus and swipeToRefresh to RecyclerView and SwipeRefreshLayout. layoutEmpty, on the line between them, is already assigned without a cast. Those casts are probably redundant because findViewById is generic in the support library the project targets, so the return type is inferred from the field. Dropping them changes nothing at runtime, since a wrong view type would still fail with a class cast exception at the assignment. getSavedDir and getWhatsappStatusDir build paths that start with java.io.File.separator and then use File.separator afterwards. Because File is the same type, I'll use the short form everywhere. The resulting strings are identical.

The same casts appear in PanoramaFragmentSaved, PanoramaSavedStories, the two details fragments and the details and main activities, and the mixed separators appear in PanoramaFragmentSaved, so I'm fixing them together. In PanoramaMainActivity the Toolbar import becomes unused once its cast goes and should be removed. A few other files still need a look for the same casts. This is pure cleanup, so no new test is needed beyond the project still compiling. A quick check that both directory getters return the same File paths as before would confirm that the status list and saved folder still resolve correctly.